The widget service decides how to handle widget clicks by comparing the incoming target and action against string literals like "task", "list", "complete", "edit", "open" and "sync". These same words are also produced wherever the widget builds its click URIs. Because the two sides are spelled separately, a typo or a rename on one side would quietly break completing, editing or opening tasks, opening lists, or triggering sync from the widget, with no error. The click handling should match exactly the values the widget emits, so both sides stay in step.

Right now the click handling in WidgetService parses a target id into targetIdValue, then branches on target and action using Util.equalNoCase against bare literals. For a "task" target it handles "complete" (deleting or toggling completion depending on the delete-completed preference and the repeat days), "edit" (launching an activity with the widget id and taskId), and "open" (looking up the task's list and opening it). For a "list" target it handles "open", and when the target is neither, a "sync" action starts a full manual ServerSync. Each literal is duplicated wherever the widget side assembles its intents, and nothing ties the two copies together.

The fix I want is to have this dispatch compare against named values in WidgetHelper — EXTRA_TARGET_TASK, EXTRA_TARGET_LIST, EXTRA_ACTION_COMPLETE, EXTRA_ACTION_EDIT, EXTRA_ACTION_OPEN and EXTRA_ACTION_SYNC — so the producer and consumer share one definition. I could instead use a private constant set inside this service, but that just moves the duplication; the helper that builds the widget's click intents is the natural owner. I probably need to add these constants there if they are not already present, and point the URI-building code at them too; that side still needs a look. The comparison stays case-insensitive through Util.equalNoCase, so the constant values must remain the same lowercase words to keep already-placed widgets with pending intents working.

While here, the loop over appWidgetIds assigns prefs.widgetId through Integer.valueOf(i); since i is already an int, plain assignment is enough and behaves the same. The comment noting that one prefs object is reused across widgets still holds. Separately, the dialog code is being moved to read its update-details text and copyright year from DashboardActivity, which is unrelated to this dispatch.

For edge cases, an unparseable targetId still leaves targetIdValue at its prior value because the exception is swallowed, and an unknown target still falls through to the widget branch where only sync does anything. A test should build intents with each constant pair and check that complete toggles or deletes as before, edit and open launch the expected activities with the widget id, list open passes widgetListId, and a non-task, non-list target with the sync action calls syncAccount, while mixed-case input still matches.